The bot response header icon is written against accessors the current design-system and Compose APIs probably no longer offer: an unclear `RoundedCornerShape.shape()` call and a getter-style icon lookup. It should build cleanly and still show a 30dp tinted circle around a 24dp Ceba icon.

Right now `BotResponseHeaderIcon.invoke` gets its background shape from `RoundedCornerShape.shape()`. It is unclear what that call returns, and it does not match how Compose shapes are normally built. The icon is loaded with `LumenIcon.Ceba.getSize24()`, a Java-style getter, where Kotlin code would read the `size24` property directly. The comment above the modifier says the background is meant to be a circle. So the simplest accurate shape is `CircleShape`. I could build a 50% `RoundedCornerShape` instead, but that is less direct and would keep the existing import. I will switch the import to `CircleShape` and read the icon through `size24`.

The modifier chain stays as it is. Size and background come before `padding(3.dp)`, so the tinted circle keeps its full size and the image shrinks inside it. The `onTertiaryDefault` tint and null content description stay unchanged. In the same API alignment, a `SectionHeader` call elsewhere moves from the `value` argument to `label`, so that caller changes alongside this file. A screenshot test should confirm that the background renders as a full circle and that the icon sits centred and inset by 3dp on each side.